In the single-day view, the day menu's buttons (for example the cut button) always show the default icons and ignore the calendar's skin. They should be drawn in the skin chosen for the calendar, matching the rest of the themed day screen.

DayMenuBar.updateIcons looks up icons through ThemeResources.getThemeDrawableId(theme, "day_cut"), but it sets theme to null first, so every lookup falls back to the default drawable. SingleDayActivity already applies the skin to the menu helper's top background and calls applySkin, but it never gives the menu bar its theme. The fix is for the activity to call menuBar.setTheme(skinName) after setting the observer, and for updateIcons to stop clearing the field. I would rather keep the theme on the bar than look up a skin name inside updateIcons, because the activity already holds skinName.

While I am in DayMenuBar, the branch that makes extraButton visible should also make lastButton visible, with the same null check, so neither button stays hidden. The test opens a day in the "Trips" calendar. It finds button_icon under button_2 and asserts that its drawable was created from R.drawable.default_day_cut. That does not pin the themed lookup for the cut icon, since default_day_cut is also what the lookup falls back to when the theme is null.